In RecordingActivity, the storage-permission launcher gets its result contract through an import alias named `c_2`. That name says nothing about what it is, and the same opaque alias is used for unrelated types in other files. The imports should use the real class names so the code reads clearly and can be searched.

In RecordingActivity, `ActivityResultContracts.StartActivityForResult` is imported under the alias `c_2`. `permissionLauncher` then calls `registerForActivityResult(c_2())`. On return it checks `PermissionUtils.hasStoragePermission(this)` and, if that passes, calls `loadRecordings()`. Nothing is wrong at runtime. The trouble is that a reader has to find the import to learn what `c_2` means. Elsewhere, `c_2` is also an alias for `PlayerError` and for retrofit's `Field`, so the name means something different from file to file. I'm dropping the `as c_2` alias and writing `StartActivityForResult()` at the call site. Another option is a fully qualified call, but a plain import matches how every other import here is written.

Before dropping the alias I need to confirm nothing else in this file already uses the simple name `StartActivityForResult`, so the plain import causes no name clash. The same cleanup goes with it in MovieDetailActivity and ApiEndpoints. Behaviour is unchanged, so a successful compile is the main check. A manual check should still confirm that the permission flow reloads recordings once permission is granted.